The sales order pager adapter, like the other pager adapters, overrides its page count, page title and page fragment under unclear one-letter names. It should use the standard FragmentStatePagerAdapter names so readers and tools see which framework callbacks it implements.

Right now SalesOrderPagerAdapter overrides d(), f(int) and t(int). They return the page count, the tab title and the fragment for a position. Each one checks salesOrder.getOrder().getShortFlowFlag() > 0 and picks the short or the normal flow: getShortCount, getTitleAlt, getFragmentAlt, or their counterparts. The logic is sound. The trouble is the names. Nobody can tell these are the pager callbacks without tracing the base class. Comments elsewhere, such as the FilterPagerAdapter one that says "t throws", show that even the notes have picked up the cryptic names.

I'll rename the three methods to getCount, getPageTitle and getItem and keep their bodies and both flag branches exactly as they are. I won't add wrapper methods that forward to the old names. That would keep both names alive and leave the @Override meaning unclear. The rename has to happen in every adapter at once, including ActionPagerAdapter's destroyItem, getItemPosition and instantiateItem and their super calls. Any subclass or caller still using d, f or t probably needs a look too. A test should check, for both flag values, that the count, titles and fragments match the branch chosen.